The paging tests press a list's "more" button and let the whole load finish at once. That hides a real bug: rows could be added to the adapter from the background thread without any test noticing. The tests should catch this, and should show that the list only changes once the UI thread takes the new page.

Right now the patient test taps loadMoreData with performClick and then waits until the wrapped adapter holds 22 rows. Robolectric runs the AsyncTask's background part and its UI-thread part back to back. So if the app appended the page, or called notifyDataSetChanged, from doInBackground, the test would still pass. Android would reject that on a device.

I want a shared helper in AppRun, moreInBackground, that every list test can call. The plain performClick calls in the expert, clinic and message tests should move to it as well. It records the ListView adapter's count and holds the tasks through ShadowPausedAsyncTask.overrideExecutor. Then it clicks, puts the executor back, runs the held work, and asserts the count has not moved. The existing waitFor then checks that the page arrives once the main looper runs. Counting the outer HeaderViewListAdapter is enough, because its count includes the wrapped rows. The test should pin two things: the list is unchanged right after the background part, and it reaches 22 rows later.